Images inserted into a homework blackboard come out the wrong size. Wide images grow instead of shrinking to fit, and small ones vanish because they end up with zero size. When an image fails to download, the loading flow appears never to finish. Opening the teacher's final-check summary page can also leave the progress indicator on screen. Images should fit and stay visible, and loading should always finish.

When an image item's geometry is wider than 100, the current code sets scale to width / 100. Applied to both width and height, that enlarges the image by the same factor it was meant to shrink by. Anything 100 wide or less gets a scale of 0, so setGeometry gives it zero size. What I want is to fit the image to 100: use 100 / width when it is wider, and 1 otherwise, so small images keep their natural size. The aspect ratio holds because the same factor applies to both dimensions, and the ImageResized event that follows will report the corrected geometry.

In the Glide-style target, onLoadFailed is empty. The existing comment says failures are reported to the user by ImageLoadListener. But the target's completion path probably runs through addImage, so a failed load likely never counts toward whatever tracks pending images. I'll call addImage(null) on failure and treat it as an empty result. I still need to confirm that addImage tolerates a null drawable and does not insert a blank item. The comment on the clear and fail callbacks needs updating to match. Separately, the HOMEWORK_PAGE_TYPE_TEACHER_FINAL_CHECK branch never calls hideProgress, so I'll add that call. Tests should pin down the scale factor on both sides of the 100 threshold, and check that a failed load still completes the flow without adding an image.